On the sign-in screen, the one-line error message and the forgot-password link share a single row, so a long error can run underneath or into the link. The error should sit above the link, with the error at the start and the link at the end.

In ZalratoSignInScreen the error text and the forgot-password link live in one Box, pinned to CenterStart and CenterEnd. Because a Box overlays its children, nothing stops a long error from reaching the link's area. maxLines = 1 only keeps the row height fixed and does not keep the two apart. Capping the error's width would still squeeze it and truncate the message. So I want the two stacked: I'm switching the Box to a Column and changing the alignments to Alignment.Start and Alignment.End. That keeps the same start/end placement and the same widthIn(max = contentMaxWidth) and fillMaxWidth sizing.

The trade-off is that the block grows by one line when an error shows up, so the content below shifts. That seems better than the two overlapping. I'll update the comment to say the elements now stack. The clickable(enabled = !loading) modifier on the link stays as it is. A test should check that with an error present, the link's bounds sit below the error's bounds and don't intersect. It should also check that the link is still clickable only when not loading.